In MainActivity's onCreate, the WebView is stored in a local `contentView` variable, typed as View, that is used only once. To read it, you have to keep that variable in mind, and it also drags in an import that serves no other purpose. I'd like the code trimmed so it is easier to read, with the inset behaviour left exactly as it is.

Right now onCreate stores `bridge.getWebView()` in a local `View contentView`. The only use of that local is as the target of `ViewCompat.setOnApplyWindowInsetsListener`. The listener reads the navigation-bar insets and, according to the comment, casts the WebView's layout params to margin params to set the bottom margin. The local is not needed, and it is the only reason `android.view.View` is imported. I'll pass `bridge.getWebView()` directly into the listener call and remove the import. `ViewGroup` is still imported, and the lambda probably needs it for the margin cast.

Behaviour should not change. The same WebView receives the same listener, and the body of the lambda stays as it is. The cast concern noted in the comment still applies, and this cleanup does not touch it. Since nothing observable changes, I won't add a new test. A build confirms the import removal is sound, and a quick check that the WebView still stays clear of the navigation bar is enough.